The trigger-type annotation used on the plan-logic action, conditional and trigger classes should be renamed from CruxPlanLogicTriggerType to CruxPlanTriggerType, with the enum renamed to match. Every annotated getter and setter should point at the new name, so there is one consistent name for trigger types in the bindings.

Today CruxPlanLogicAction marks getActionType's return and setTriggerValue's triggerType parameter with CruxPlanLogicTriggerType.CruxPlanLogicTriggerTypeEnum. CruxPlanLogicConditional and CruxPlanLogicTrigger use the same annotation on their getters and setters. The type is being renamed to CruxPlanTriggerType with CruxPlanTriggerTypeEnum, so every reference has to move with it or the code will not compile. I am only swapping the annotation. The native calls, get_action_type and set_trigger_value, and the return types stay exactly as they are.

I am not keeping the old name as an alias. Two annotations for one value set would make it unclear which to use, and tools would flag an int of one kind passed where the other is expected. The comments already say the annotation is source-only and any int reaches native code, so runtime behaviour does not change. Other uses of the old name probably exist in files I have not edited yet, and I need to search for them. A clean compile plus the existing getter and setter tests is enough to cover this.